The data-binding base classes for our layouts, the user menu among them, extend and call into data-binding types that have opaque names: m_2 and f_2, with methods j, x and d. From the code alone you cannot tell what is binding, what is inflating, or where the default component comes from. The doc comments repeat those names, so they explain nothing either. These bases should use the library's real public type and method names, and the comments should match. Behaviour and the public static API of each binding class must stay exactly the same.

UserMenuLayoutBinding is an abstract base for user_menu_layout. The constructor sets twenty-nine final view fields once, and the class declares no bound variables. It extends m_2. Its static helpers come in two layers. The deprecated bindWith and the two deprecated inflateWith overloads take an explicit binding component. bindWith forwards to m_2.j(component, view, layout). Both inflateWith overloads forward to m_2.x(inflater, layout, parent, attachToParent, component); the one without a parent passes null and false. The non-deprecated bind and the two inflate overloads delegate to those helpers and pass f_2.d() as the component.

Nothing here is broken at runtime. The issue is that the names carry no meaning. The argument order makes it fairly clear what they are. m_2 acts as the ViewDataBinding base. j has the shape of its static bind(component, view, layoutId). x matches inflateInternal. f_2.d() supplies the default component, which is DataBindingUtil.getDefaultComponent(). I'll switch the superclass, the imports and every call site to those names, and rewrite the comments that mention f_2.d() and m_2.x so they name the real methods. The argument lists and orders stay exactly as they are, so each call reaches the same target.

The other approach would be to leave these bases alone and add a small adapter with readable names that wraps m_2. That would leave two vocabularies for one thing, and every binding class would still extend an unreadable base. Renaming directly is the smaller and more honest change.

A couple of points need care. The inflate(LayoutInflater, ViewGroup, boolean) helper hands attachToParent straight through, and its comment says so. I keep that pass-through and only update the method name in the comment. The @Deprecated annotations stay on bindWith and both inflateWith methods. The public method names and signatures don't change, so existing callers shouldn't notice. This can't be done one file at a time. DialogSheetCustomBinding, ActivityTripPreviewBinding, FragmentSignUpFormBinding and probably every other binding base that imports these types need the same switch, or the build mixes two names for one base. I still need to check the generated Impl subclasses and anything else that refers to m_2 or f_2 directly, including any data-binding mapper. Every one of those must resolve to the new names, with no stragglers.

For tests, the main check is compilation across all binding classes. Beyond that, a test should inflate user_menu_layout through inflate(inflater) and get back a UserMenuLayoutBinding with non-null views. Another should bind an already-inflated view through bind(view) and get the same type. Passing a parent with attachToParent both true and false should leave the root attached or detached to match.